The generated form classes call their constructors' last parameter by different names: seqNo, nrMargin, constIndex, cacheId. That makes the classes hard to read side by side. The parameter should have one consistent name in every form section constructor, matching what the super constructor expects.

In Group__B1809__sid1__Omr_ekning11 both constructors take an int called seqNo. The single-name constructor forwards it through this(...) with a null name array and then sets name. The array constructor passes it on to super. Other section classes call the same argument nrMargin, constIndex, cacheId or seqNo, even though it is the same node identifier handed up the chain. I am renaming it to nodeId everywhere. Endless__BBAS__sid1__Endless1 already uses nodeId, so that is the name to converge on. Where other classes use odd names for the parent and name-array parameters, like us0 and nameCmp, I rename those to parent and name in the same pass.

This is a pure parameter rename. Argument order, the delegation to this and super, the null-name-then-assign sequence and the subNode construction all stay the same. Nothing outside the constructors refers to these names, so no callers change. A compile and the existing form-construction tests should be enough to confirm behaviour is unchanged.